This launcher reports every test outcome with bare numbers: 0, 1, 2 and 3 appear throughout as step statuses, return statuses and the default result. A reader has to remember that 1 means success, 2 failure, 3 indefinite and 0 not executed. The class already implements the shared results-constants interface, but it never uses those names. I want every result status in this class written with the shared names, so the code reads clearly and stays consistent with the rest of the project. Reported values and behaviour must not change.

Today the class hard-codes result codes everywhere. It builds CExecutionStep and CReturnStatus objects with literals such as (short) 1 and (short) 2. It assigns shortDefaultResult 1, 2, 3 or 0 based on the qtpDefaultResult string. In parseResultFile it starts with result = 2 and later sets it to 1 or 2 depending on nbFails, nbRelatives and nbSuccess. A comment near the default-result parsing already spells out the mapping: Success 1, Failure 2, Indefinite 3, Not Executed 0. The class declaration already implements IConstantsResults, so the names RESULT_SUCCESS, RESULT_FAILURE, RESULT_INDEFINITE and RESULT_NOT_EXECUTED should be in scope without any import. I still need to open that interface and confirm each constant's value matches the mapping in that comment. Otherwise this cleanup would quietly change what gets reported.

The problem is readability and drift, not a functional bug. With literals, a reader can't tell a result code from any other small number. Someone editing one branch could easily type 3 where they meant 2. Using the shared names ties this launcher to the same vocabulary the rest of the framework uses.

The main trap is that not every small number here is a result code. The traceln calls take (short) 1 and (short) 3 as trace levels, and those must stay as they are. The check runResult == 2 compares the external runner's return value, not our own status, so I'll leave that literal alone. The trailing 0 passed to CUtils.showErrorMessage is also unrelated. I'll go case by case: step status arguments, CReturnStatus first arguments, shortDefaultResult assignments, and the local result variable in parseResultFile. That last one also has a closing comment saying result "stays 2". That comment should name the constant so it stays accurate.

Types need a check. CExecutionStep and CReturnStatus take a short here, judging by the casts. If the interface declares the constants as int, passing them as method arguments won't compile, because Java only narrows compile-time constants in assignments, not in method invocation. Assigning to the short locals would still work. So I need to confirm the constants are declared short. If they aren't, I'd keep a cast at the call sites rather than change the interface.

I'm not introducing a local enum or private constants in this class. The shared interface already exists and is already implemented. Duplicating the values locally would reintroduce exactly the drift I'm trying to avoid. The three almost identical blocks that map "Passed", "Failed", "Warning" and others to statuses could be factored out, but that is a separate refactor. This change stays a pure substitution so it is easy to review.

Since behaviour must be identical, a test should pin down the numeric outcomes. parseResultFile should return 2 for a null or missing results folder, for a folder with no Res subfolder, and for a missing report. A report with only passed steps should give 1. One with a failed step should give 2. A report whose only step is a warning, with no fails and no successes, should give 2 through the failure default. Initialization should map "Indefinite" to 3 and "Not Executed" to 0. Individual steps should carry 1, 2, 3 or 0 for Passed, Failed, Warning and unknown statuses.